The custom drama view listener builds its overlay with raw magic numbers: -2 and -1 for layout sizes and 1 for gravity. A comment has to explain what they mean. The same pattern shows up elsewhere, for example in the splash screen's ad image. The code should say what it means through named Android constants, so readers don't have to decode the values. Behaviour must stay exactly the same.

Right now DramaCustomViewListener creates a TextView. It gives it FrameLayout.LayoutParams(-2, -2), a topMargin of 300 and gravity = 1, then wraps it in a FrameLayout sized with ViewGroup.LayoutParams(-1, -1). The comment above it spells out that -2 is WRAP_CONTENT, -1 is MATCH_PARENT and 1 is CENTER_HORIZONTAL. That comment only exists because the literals can't be read on their own. I'll replace them with ViewGroup.LayoutParams.WRAP_CONTENT, MATCH_PARENT and Gravity.CENTER_HORIZONTAL. This needs the android.view.Gravity import. Once the names carry the meaning, I'll trim the comment. I'll keep the note that the 300 top margin is raw pixels, not dp, because that is still a real gotcha. I'm not converting it to dp here, since that would change the layout on most screens.

These constants have exactly the values the literals had, so the result is identical at runtime. The SplashActivity ad ImageView gets the same treatment with FrameLayout.LayoutParams.MATCH_PARENT. Other -1/-2 literals probably exist elsewhere in the project and still need a sweep. There is no new behaviour to test. A quick check that the overlay text still sits horizontally centred 300px from the top, inside a full-size frame, is enough.